RenderController's members are being renamed: pendingName becomes c, pendingLabel becomes e, effectsSession becomes n, and getSessionHandler() becomes b(). NotifyRecordingFileContinuation still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today the continuation gets the RenderController from sdkManagerProvider and sets pendingName to null. It then asks getSessionHandler() for the render thread's callback. If there is a callback, it reads pendingName back, which is always null by then, and casts the callback to Handler before sending. The other callers are moving to the new names in the same pass: SurfaceCallback, SetEffectNameCoroutine, and the CameraMessageHandler code, whose comments already talk about sdkManager.n. Only this file still points at names that will be gone.

I could keep getSessionHandler() as a delegate to b(), but with two names for one accessor the callers would drift apart. So I switch to c and b() directly and change nothing else. The order of clearing and reading stays exactly as it is; whether it should change is a separate question. The edge cases stay the same. When b() returns null, which happens before surfaceCreated and after surfaceDestroyed, nothing is sent but the default effect is still applied. A callback that is not a Handler fails at the cast. A test should check three things: after the continuation runs, c is null; a message with a null payload reaches the render handler when one exists; and no message is sent when b() is null.